The base fragment is typed against a binding type from `dy.h` and reaches its root view through the method `o()`. The fragment should instead be typed against the standard AndroidX ViewBinding and get its root view through `root`. That way it works with the real binding classes the modules now use.

Right now `KiiBaseFragment<T : h>` takes `h` from `dy.h`. In `onCreateView` it calls `binding.o()` in two places. One call passes a reused root to `ViewUtils.refresh`, which detaches the view from its old parent. The other call returns the root as the fragment's view. The binding classes elsewhere are moving to `androidx.viewbinding.ViewBinding`, and the sibling `KiiSplashActivity` makes the same switch. So the fragment's bound `T` needs to be the AndroidX interface, and the root accessor becomes `root`.

I'll keep the short name `h` by importing the AndroidX type under that alias. That leaves the class signature and any subclasses that mention `h` unchanged. Renaming them everywhere would be a larger edit for no gain. Any other uses of `o()` in this file or in subclasses still need a look. A test should check two things for both a fresh view and a reused one. First, the returned view is the binding's root. Second, after refresh, a reused root has no parent. Event registration should still run on every view creation.